The login UI composables are being reorganised, with separate pieces per login step (password, magic link, SSO) and a single naming scheme for their parameters. The activity that hosts both the current and the old login screen still calls `LoginView` and `OldLoginView` with the previous parameter names, so it no longer matches their signatures and the module won't build. The activity's call sites need to follow the composables' current parameter names. Every screen must keep behaving exactly as before: same presenter actions, same debug-settings entry, same magic-link error handling.

The activity builds two Compose trees. The new flow collects `presenter.uiModel` and passes it to `LoginView` along with the debug-settings availability flag, the magic-link error flag, `companyId`, and callbacks bound to presenter methods. The legacy flow does the same with `OLD_presenter` and `OldLoginView`, and adds the login/password input handlers, SSO login entry, forgot-password and SSO selection callbacks. Everything is passed by named argument. So once the composables rename their parameters (`model` to `uiModel`, `showDebugSettingsEntry` to `debugButtonVisible`, `onSignInOrSignUp` and `onContinueWithLoginAndPassword` to `onContinueWithLoginPasswordClicked`, and so on), these call sites stop compiling.

This is a rename at the call site only. I keep every value and function reference exactly as it is. I am not changing the order or wiring, and I am not switching to positional arguments. Positional calls would survive a rename, but they would be fragile across two long parameter lists full of same-typed lambdas, where a swap would compile silently. The `onDebugClicked` lambdas keep their current bodies. The new flow only starts `debugDelegate.debugSettingsIntent`. The old flow first calls `OLD_presenter.onBack()` and then starts it, and that asymmetry is existing behaviour I am not touching. The magic-link flag also keeps its sources: the local `shouldShowMagicLinkError` for the new view, and `intent.getBooleanExtra(EXTRA_SHOW_MAGIC_LINK_ERROR, false)` for the old one.

The trailing arguments of the old view look like they already match: `onLoginForSsoEntered`, `onForgotPassword`, `onSsoSelected`. I still need to check them against the real `OldLoginView` signature, along with anything further down the list. The same renaming runs through the inner composables. The banners now take `errorVisible`. `SsoInputLogin` takes `error`, `enabled`, `inputLoginButtonEnabled`, `onCurrentDataChanged` and `onInputLoginButtonClick`. The password form takes `onConfirm`, `isChangeableFields` and `isButtonEnabled`. Any other caller of these, such as previews or other screens, probably needs the same update.

A compiling build is the main check. Beyond that, a UI test is worth having. It should confirm that the debug entry appears only when `isDebugSettingsAvailable` is true and that it launches the debug-settings intent. It should confirm that the magic-link error banner shows when the flag or extra is set. And it should confirm that the continue buttons still reach the matching presenter methods (`onContinueWithLoginPassword`, `onContinueWithSso`, `onContinueWithMagicLink`), so that two similarly typed callbacks cannot be mixed up during the rename without anyone noticing.